The clock card's time and date formatting reads Calendar fields by bare numbers (11, 12, 2, 5). It also wraps the arguments in a copied object array before formatting, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want the formatting rewritten clearly, with the output unchanged: "HH:mm" in 24-hour form with zero-padding, and "M月d日" with a one-based month.

In ClockStatusView's draw path, the time and date text come from Calendar.getInstance() read through raw field indices. Index 11 is the hour of day, 12 the minute, 2 the zero-based month, and 5 the day of month. Each String.format call also receives an Arrays.copyOf of an Object array, with explicit Integer.valueOf boxing for the date. The comments mostly exist to decode those magic numbers. Nothing here is broken functionally, but a reader cannot check the fields without looking up the constants, and a wrong index would compile silently. I'll use the named constants Calendar.HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH, which hold exactly those values. I'll pass the ints straight to String.format as varargs and let autoboxing handle it. That makes the array copy pointless and the java.util.Arrays import unused, so it goes.

The comments shrink to what is still non-obvious: the zero-padding of the time, the fact that it is read on every draw, and MONTH being zero-based, which is why the +1 stays. The behaviour must be byte-for-byte the same. HOUR_OF_DAY, not HOUR, so midnight stays "00" and afternoons stay in 24-hour form. The date keeps %d without padding. A test could fix a Calendar at 9:05 on January 3 and expect "09:05" and "1月3日". A second case at 23:59 on December 31 would check the upper bounds.